The inbox detail screen tests only cover leave-style approvals that use the default remark field and always approve. Other task types go untested: restricted holiday requests, loan requests and resignations. Nothing checks the reject path, a payload whose remark travels under a different key, or the separate validation call a resignation makes before its approval. I want UI tests that open each of these from the inbox, check what the server receives, and confirm that the detail screen closes. That way regressions in these approval flows are caught, not just the common leave case.

Today the test class has an `openTask` helper and an `approve` helper. `openTask` waits for the inbox row with the given text, closes any prompts over `R.id.inbox_fragment`, taps the row, and waits for the detail dialog and its rows. `approve` closes prompts over the detail dialog and taps the footer's `R.id.approved`. It fills the remark on the `ActionRequestDialog` and taps the sheet's `approved` button. Then it asserts that the request at the action path has the expected method, transaction id, `"actionStatus":1`, and an `"approverRemarks"` field. Apart from the method and transaction id, every one of those is hard-coded for approval with the default remark key.

Three new flows need tests. A restricted holiday request is approved through its own endpoint, and its detail rows should show an `InfoItem` whose desc is "Christmas Eve". A loan request is rejected, and its remark is posted under `remarks`, not `approverRemarks`. A resignation is approved at the separation approval endpoint. The app should also hit the separation validation endpoint with the same transaction id, so that test also checks there is exactly one request to that path carrying `"transactionId":"TX-507"`.

I could write a separate reject helper, but it would copy nearly all of `approve`. Instead I'll give `approve` two parameters with defaults: `reject`, defaulting to false, and `remarkKey`, defaulting to "approverRemarks". Existing callers keep their behaviour. With `reject` set, the helper taps `R.id.reject` in the footer and `sheet.binding.reject` on the sheet, and expects `actionStatus` 2 instead of 1. The remark assertion uses `remarkKey`. The wait messages still say "approval", which is slightly off for a reject but harmless. The KDoc should say the helper can also reject.

In `openTask`, the helper looks for the row before closing prompts over the inbox. If a prompt covers the inbox, the lookup may find the text behind it, or wait while the prompt is still up. A row taken before closing could then be clicked after the layout has changed. Closing prompts first and only then locating the row is more robust, so I'll reorder those two steps. This probably matters more now that several tests open different rows.

The mock server still needs a look: it must serve the IT-505/506/507 inbox entries, their detail payloads (including the "Christmas Eve" info row), and responses for the new action and validation endpoints. If it doesn't, these tests will time out rather than fail with a clear assertion. The tests should pin the HTTP method, the transaction id, the action status for both approve and reject, the remark under the correct key, the one validation call for resignations, and that the detail screen closes afterwards.